The click handlers for opening and sharing a saved measure are hard to read. They copy fields into oddly named locals such as activity2 and modelSyleDex, and they make a pointless call to MyApplication.getInstance().getClass(). The handlers should be easy to follow, and opening and sharing should behave exactly as they do now.

MeasureItemClickListener.onClick copies this.activity into activity2 and measure into modelSyleDex, and works only through those locals. It hides the keyboard using the activity's context, nulls the measure's thumbnail, and calls MyApplication.openMeasure. Before that it calls MyApplication.getInstance().getClass() and throws away the result. The aliases add nothing because the fields are never reassigned inside the method, so I use activity and measure directly. openMeasure is already called statically, so the getInstance call looks dead. I still need to check that getInstance has no initialization side effect that openMeasure relies on before I drop it. ShareMeasureClickListener has the same alias pattern and gets the same cleanup.

This is only a readability change, so the order of the calls stays as it is. Both handlers still change the passed object in place: the thumbnail is nulled, and in the share path the KML string is emptied too. Whether that mutation should stay is a separate question, and the existing comments keep it visible. A test should pin down a few things. After the open click, the measure's thumbnail is null and openMeasure receives the same instance. After the share click, the "savedItem" extra is JSON with a null thumbnail and an empty KML string, and the intent targets HomeActivity.